The test of the online ring pages stops once a ring's download finishes. Its name promises that the download lands under the SMS music folder, and it checks only the file and the server's download count. It never shows that the phone then offers the downloaded ring or that the ring can be used. We want the test to follow the whole path a user takes. The media scanner lists the new file among the downloaded rings, the user chooses it there, and the next incoming SMS sounds with it. Otherwise a break anywhere after the download goes unnoticed.

Today onlineRingsPageAndADownloadLandsUnderAndSmsMusic opens the net ring list and pages through the featured rings. It downloads one, waits for the button to read re_download, and checks the file length and the server's download count. Nothing after that is covered. A separate test, the one that picks "Zebra" from local files, already proves the notification sound. It does this inline: it inserts an unread SMS into content://sms/inbox, runs MessagingNotification.blockingUpdateNewMessageIndicator, and reads the sound of the first notification. I want the download test to end the same way, so I'm lifting that block into a private helper, soundOfTheNextMessage, that returns the Uri. The Zebra test then ends with a single assertEquals against it.

For the download to show up in the local ring manager, something has to scan it. The ring manager at tab 0 probably reads external audio from the media provider. On a phone the app presumably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file: Uri after a download. In HostSetup I'm registering a MediaProvider.Scanner receiver for that action and scheme, next to the MediaProvider it already registers, so the file becomes a row of external audio. Opening tab 0 also creates a new activity with its own base context. Its telephony manager would lack the SIM that HostSetup gives the app's, so TabHosting.install has to hand each hosted activity the app's telephony service before it is created. HostSetup also needs to reset the conversation caches and the traditional list's box between tests, because this test now runs the notification path after screens from the net tab.

The test should pin down several things. It waits until group 1 (downloaded rings) of the ExpandableListView has exactly one child, because the scan arrives asynchronously. That child's name must equal the ring's name. Clicking flat position 3 must select it. I expect position 3 to be the child of group 1, with group 0, its child and group 1 ahead of it, but that layout still needs confirming against the adapter. After the click, group 0's first child (the current ring) must carry the ring's name. The next message's sound must equal what the app stored under music_uri in prefs. I compare against prefs rather than the file Uri because the chosen ring is probably stored as a media content Uri, not as the file path.

I'm renaming the test to onlineRingsPageAndADownloadIsScannedAndChosenAsTheMessageRing, since it now covers scanning and choosing. The old name, with its typo, described only where the file lands.